The credit-card expiry picker in the payment-code dialog is wired differently from the other card-info screens. It uses its own listener type and binding calls, while the rest now share one year/month picker. It should behave and be wired the same way everywhere.

Right now CreditCardDialog types its pickerListener as BasePicker.OnPickListener. It builds a ValidDatePicker, then calls bindInput on the edit field and then prepare. ValidDatePicker is now just a thin subclass of YearMonthPicker. YearMonthPicker takes a YearMonthPicker.OnPickListener and binds to a field through bindEditText, which makes the field non-focusable and shows the picker on click. It has no bindInput or prepare. The other card-info screens already take this listener type and call bindEditText, so this dialog is the odd one out.

I'll retype the field to YearMonthPicker.OnPickListener and switch the call to bindEditText. In place of prepare I'll call create(), which is Dialog's own method. The content view is already set in the constructor, so create() probably has little left to do, but it stays close to the old prepare step. ExpiryPickerListener here still has to implement the new interface: interceptPick, onPicked, onCancel, onShow, and onDismiss with the picker passed in. A test should check that tapping the field opens the picker once, and that an intercepted pick keeps it open.